Several view-binding and list-handling spots in the app carry casts that do nothing: `(View)` on lookups that already return a view, and casts on items from collections that are already typed. They clutter the code and trigger redundant-cast warnings. Clean them up across the affected classes, with no change in behaviour.

In `ExpenseDetailsPerDiemFragment_`, five local views are looked up through `hasViews.internalFindViewById` and each result is cast to `(View)` before being stored in a `View` local. Those views are used only to attach click handlers. The cast is redundant, probably because `internalFindViewById` already returns `View` or a generic type inferred from the assignment target; I should confirm the signature before relying on that. I'll drop the cast and keep the typed local, which compiles the same way. The typed casts such as `(TextView)` and `(RelativeLayout)` stay, because they narrow the type. The same clean-up applies in `VehicleRateView_`, `UserAccountView_` and `ExpenseCardDetailsDialogFragment_`, where `View` fields get cast results.

A related kind of redundancy sits in `CustomFieldDropdown`, which loops over `Object` and casts each element to `CustomField`. `ExpenseItemView` also casts the first receipt to `Image`. If `getDependentFieldConfigurations()` and `getReceipts()` return typed lists, the loop variable can be `CustomField`, the `Image` cast can go, and so can its import; I'll check those return types first. Behaviour must not change. A build with redundant-cast warnings enabled is a sufficient check, and a quick test can still pin that a dependent field with id 7 maps "7" to "".